The passenger layout reads its strings through a private helper called `getString2`, and a sibling card layout uses one called `getString3`. The numeric suffixes mean nothing. A reader has to open each helper to learn that it only wraps `getResources().getString`. This makes the seat, baggage and route-title code harder to follow and harder to compare between the two layouts. The helpers should have one plain, self-explanatory name that is the same in both layouts. Nothing on screen should change: route titles, seat descriptions and baggage totals must come out exactly as they do now.

In `PassengerLayout`, a `LinearLayout` subclass, a private method `getString2(int resId)` does nothing but return `getResources().getString(resId)`. It has several callers. The seat essentials build a title from the source airport code, the `search_flight_to` string and the destination code. A seat that is set and not auto-assigned gets the `seat` string plus its seat number. An auto-assigned seat gets `select_seats_assign_in_checkin`. Both baggage loops compare each bag's sub-group, ignoring case, against `bag_none_subgroup` and skip matching bags. The journey essentials build their titles from the first segment's source and the last segment's destination. Every one of these goes through `getString2`.

The problem is purely naming. The "2" carries no meaning and suggests some other, first `getString` variant that a reader has to go looking for. `PassengerLayout3` has the same helper under the name `getString3`. Two identical one-line wrappers with different numeric suffixes make the classes look more different than they are. They also make it tempting to wonder whether the two behave differently. I want both called `getString`, which reads the same way a `Context` call does and says what it returns.

I could inline `getResources().getString(...)` at every call site and delete the helper. That is more churn, though, and it lengthens the already long `StringBuilder` and concatenation lines for the titles. Keeping a private helper under a plain name is the smallest change that fixes the readability problem. I am also not touching the surrounding logic in this pass: the seat tagging, the bag size and count arithmetic, and the long-haul checks all stay as they are. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved.

The one real risk is a name collision. A `getString(int)` declared on `PassengerLayout` must not clash with, or accidentally override, something inherited through `LinearLayout` or `CardView`. I believe the view hierarchy does not declare a `getString(int)` of its own, since that lives on `Context`. I will still check that both classes compile cleanly and that no other `getString` overload in either class makes a call ambiguous. Because the helper is private, nothing outside the class can be calling it by the old name. Reflection or string-based lookups are very unlikely here, but a quick search for the old names across the project is cheap.

Every call site in both files has to move to the new name together. That covers the seat title and the two seat descriptions in `PassengerLayout`, the two bag loops, and the two journey titles. In `PassengerLayout3` it covers the bag loops, both branches of each journey title (with and without `actualAirportCodes`), and the seat title and description. A leftover reference to `getString2` or `getString3` would simply fail to compile, so the build itself catches misses.

A test should pin down that output is unchanged. It should check that a seat title reads as source code, the localized "to" string and destination code, separated by single spaces. A manually chosen seat's description should be the `seat` string, a space, then the seat number, with the seat stored as the view's tag. An auto-assigned seat should show the check-in message and receive no tag. In the bag totals, a bag whose sub-group matches `bag_none_subgroup`, in any letter case, should add nothing to the count or the size.